Shared helpers are scattered across several packages, and each one has its own odd, inconsistent names. The same image-loader accessor is reached as `imageLoader()`, `k()` or `get()` on differently located `AdLogger` classes, and the read-paper landing activity also depends on an SDK-specific base activity. The goal is for this activity, and the other pages and adapters, to use the consolidated app-level helpers under one consistent API. That makes the code readable and keeps every page on the same base behaviour.

Today `SpeechVoiceReadPaperLandingActivity` extends `BaseVoiceActivity` from an SDK voice package. It imports `AdLogger` from an SDK common util package, calls `AdLogger.imageLoader()` to load the icon and each strategy image, and calls `AdLogger.dp2px` for the spacing of the `GridSpaceDecoration` on the requirement list. Other classes reach what seems to be the same helper under different packages and names, such as `app.image.AdLogger` with `k()` or `get()`, and `common.widget.AdLogger`. That is the inconsistency I want to remove. The consolidated home is `app.common.AdLogger`, with `getImageLoader()` and `dpToPx()`, and `app.base.BaseActivity` replaces the voice-specific base.

For this file the change is mechanical. I swap both imports, change the superclass, and rename the two call kinds while keeping the same arguments. The icon load keeps its `XzVoiceRoundImageView` target, the strategy preload stays target-less, and the decoration still gets 18, 18 and 25 dp in the same positions. I'm not adding wrappers or deprecated aliases. A single canonical path is the point, and keeping the old names would let new code drift again. I still need to check that `BaseActivity` provides whatever this activity relied on from `BaseVoiceActivity`, such as lifecycle hooks, status-bar handling or overridden methods. If anything is missing, the behaviour could change quietly.

The sibling classes move together: `VideoOverPageActivity`, `AdOverPage`, `LiveVideoV3Page`, `LiveMallAdapter` and `LiveGoodsAdapter`. In those, `MapBuilder` calls become `mapOf` and `enqueue`, and `PrefsUtils.setTransparentStatusBar` becomes `AppUtils`. A compile of the whole module is the main check. Beyond that, a test should confirm that the landing page still loads the icon and preloads every strategy URL in the non-matching branch. It should also confirm that the decoration spacing in pixels matches the old `dp2px` results for 18 and 25.